When the user taps the positive button on the location-permission explanation dialog in the check-SSID screen, the app sometimes sends them straight to the app settings page without ever showing the system permission prompt. This happens for example on a first-time request. Users should see the system prompt first. Only if location is really permanently denied should they be taken to app settings.

Today the positive handler of showLocationPermissionDialog computes somePermissionPermanentlyDenied as the negation of shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It opens launchAppSettings whenever that is true, and otherwise launches requestPermissionLauncher. That flag is unreliable before a request is made, because the rationale check also returns false when the permission has never been asked. A fresh user therefore lands in settings with no prompt. The flag only means "permanently denied" after the system has answered a request.

So I'll always call requestPermissionLauncher.launch from the dialog. I'll move the settings fallback into the launcher's onDenied callback, where the same rationale check is meaningful because the system just responded. If it is false there, I call launchAppSettings. I'll keep the log line in the dialog handler for diagnostics. SmartCheckSsidFragment and IotCheckSsidFragment have the same pattern, so the same fix goes there using appSettingLauncher. A test should pin down three cases: a first request shows the system prompt, a normal denial does not open settings, and a denial with "don't ask again" opens app settings.